The settlement menu passes the chosen settlement type to the transfer screen as a string. ApprovalCodes.optionOne and optionTwo are being treated as integer codes, so the menu no longer matches them. The menu should hand the transfer screen the integer codes, so both options keep opening it correctly.

SettlementMenuClickListener dismisses the dialog and starts SettlementTransfer with a "SettlementType" extra. For the first case it takes ApprovalCodes.optionOne, and in the default branch it takes optionTwo. Both are stored in local String variables today. The approval codes are being treated as ints now, so assigning them to a String will no longer compile. The simplest fix is to declare bankType and bankType2 as int and keep passing them through putExtra. The key, the dismiss call and the startActivity flow stay as they are.

The risky part is the reading side. If SettlementTransfer reads the extra with getStringExtra, it will quietly get null for an int extra. So it probably needs to read it with getIntExtra, and it needs a sensible default. I still need to check that reader, plus any comparisons against the old string values. A test should confirm that each menu choice starts SettlementTransfer with the matching integer extra, and that the screen acts on it.